If a transaction's writer is rolled back and the connection is then committed, the commit should succeed and change nothing. The previously written data must stay intact, and the connection must remain usable for a new transaction. This currently misbehaves. Committing an emptied transaction is a normal pattern, so it needs to work.

In the MvccIndexConnection commit path, the transaction is committed to mTxnOracle and mIndexChangeListener is finished. The code then branches on commitData: size exactly one goes through getIndex().commit(getFirstCommitData(), ...), and anything else falls to the other branch. A rollback on the writer probably leaves commitData empty. The empty case then lands in the multi-element handling, which was not written for zero entries. I want the empty case handled explicitly before the single-entry check, setting cr to CommitResult.EMPTY so nothing is pushed to the index. This is simpler than making the multi-commit path tolerate zero entries. Whether anything after this block still assumes at least one entry needs a look.

For the test, I write two statements to the index: one in the default graph and one in a named graph. I then open a connection, begin, roll back the writer, and commit. The test must show that this commit does not throw. It also checks that a fresh begin on the same connection reads back exactly the original data.